The VPN screen code is hard to follow and no longer matches the rest of the app. Coroutine scopes and the auto-selection job are held through types with unclear short names and called through one-letter methods, so it is hard to tell what cancelling auto-selection does. The country and flag lookups, and the log-server toggle, still use older types that the location and actions code elsewhere has since merged. The screen should use the standard coroutine scope and job types directly and the merged country, flag and actions types, without changing how the screen behaves.

Right now the screen's composables get a coroutine scope from `lz1.I(composer)`, wrap it in a `dr` holder kept in the composition slot, and read it back through `.d` as an `et`. `startAutoSelection` takes the scope as a `pu`. `cancelAutoSelection` reads the current job out of `jobState` as an `rf0`. It checks `job.b()` and calls `job.a(new CancellationException(reason))`. Nothing in those names says that `b()` means "is active" or that `a(...)` means "cancel with this cause". That is where someone reading the cancel path gets stuck.

These values are really kotlinx `CoroutineScope` and `Job` instances. So I will import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` and use them at the declaration sites. In `cancelAutoSelection` the calls become `isActive()` and `cancel(CancellationException)`. The rest of the method stays as it is: the null check, the `generation.incrementAndGet()` inside the active branch, the INFO log under the "AUTO" tag, and the clearing of `labelState`. I could leave the short local names in place and only add comments. But the parameter type of `startAutoSelection` is part of its signature, and callers then have to pass an opaque type. Using the library interfaces fixes both at once.

I still need to check that whatever `lz1.I` returns, and whatever `dr.d` is declared as, can be assigned to `CoroutineScope` without a cast. If `dr.d` is typed as the narrower class, the assignment still compiles, because it widens. Every caller of `startAutoSelection` passes the scope it got from the slot, so they should line up. The job stored in `jobState` probably comes from a `launch` on that scope, so the `(Job)` cast should hold. I need to confirm that nothing else writes a different type into that state.

The second part is the location and flag model. `FlagResolver.defaults` is now a `SynchronizedLazy`, and `FlagResolver.resolve` returns a `LocationCountry`. The old `Country` and `CountryNames` pair gives way to `CountryCodeResolver`, with `RU_LOCALE` and `resolveCountry`. The field `displayName` becomes `name`. The auto-selection label has to keep the same output: the resolved country name, or the title with its flags stripped, followed by the Russian "choosing a node" suffix. So I have to make sure `LocationCountry.name` holds the same localized display string that `displayName` held, not an ISO code. Links that are call links or start with "openflux://" still skip country lookup and set `country` to null. That branch does not change.

The log-server toggle slot now builds a `ProxyAndLogServerActions` with the same arguments: `appContext`, `logServerState`, and selector 4. It is still used as a `ValueSupplier`. I need to confirm that the merged class handles selector 4 the same way the old toggle did. If it does not, the switch silently does something else. The two places that build server rows, in the list and in the candidate loop of `startAutoSelection`, only change their local type names. The ping lookup and protocol support checks keep their logic.

For tests, the one with real behavior is `cancelAutoSelection`. When the job is active, it should bump `generation` once, cancel the job with a `CancellationException` whose message is the given reason, and clear the label. When the job is null or already finished, the generation should stay the same and the label should still be cleared. A second test should check the auto-selection label for a titled server whose country code resolves. The label should start with the localized country name. For an openflux or call link, it should fall back to the stripped title.